On the return detail screen, the Share button beside Print Receipt looks like a plain secondary button, not an icon-and-label action. It should match the intended action-button style so the two buttons in the row look consistent and Share reads clearly as an action.

In ReturnDetailScreen, the action row lays out two buttons, each with weight 1.0f. Share gets its end padding from buttonGap, and Print gets its start padding from the same buttonGap, and a comment says the two paddings must stay in step. Share is drawn with ItemActionComponents.SecondaryActionButton, which gives it the wrong visual treatment. Print goes through ExpenseDetailUiKt.ActionButton. I want Share to render as ItemActionComponents.IconTextButton. I'll pass exactly the same arguments: the flags and the 56 value, onShareClick, shareModifier and shareText. That way the weights, padding and height stay untouched and the gap comment stays true.

I'm swapping the composable instead of changing the modifier or the string because the problem is the component itself, not the layout. Other code may need updating too. IconTextButton has to exist in ItemActionComponents with a matching signature, and it probably needs an icon resource. A UI test should check that the share button still fires onShareClick, still shows the share string, and still sits next to btnPrintReceipt with equal width.